The order-details screen starts a background request for the order and updates its views when the response arrives. Nothing cancels that request if the user leaves the screen first. A late response then runs against a destroyed activity, which can crash or leak it. The request should stop when the screen is torn down.

At present the activity builds an RxJava observable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the return value of subscribe(). The callback dismisses progressDialog and writes to views. Because no handle is kept, the subscription outlives the activity. If the user backs out during a slow request, the callback still fires and touches a dead window and views. The lambda also holds the activity alive until the request finishes.

The smallest fix is to store the Disposable from subscribe() in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but this screen has only this one request, so a single field is enough. I need a null check because the request may never have started. I also need to confirm that nothing else here relies on the callback running after destroy, such as the progressHandler runnable, which probably needs its own cleanup. A test should finish the activity while the request is pending and check that the response handler never runs and the disposable reports disposed.